The activation reward screen can't be opened through the app's ARouter path navigation. The way it is wired today also no longer fits the shared base classes. It should be reachable by route, the same way the reward screens that sit next to it are, and it should build cleanly against the current `BasePresenter` and `EarningTypes` APIs.

Right now `ActRewardActivity` extends `BaseActivity<BasePresenter<*>>`, and its title reads `EarningTypes.earningNames[productType]`. It has no route annotation, so navigation by path can't find it. Its sibling screens are being moved onto routes such as "/pos/reachReward". They are also moving to a non-generic `BasePresenter` and to `EarningTypes.getEarningNames()`. The detail activity is getting the same treatment for the presenter type and the name lookup.

I'll add `@Route(path = "/pos/actReward")` and make the type and name-access changes to match. I'm keeping the existing intent extra "productType", default 0. That value indexes the names array, so callers going through the route still need to pass a valid index. A test should check that the route resolves to this activity and that the title shows the right product name for a given productType. Any callers that start this screen by class may also want a look, in case they should switch to the path.